On the post detail screen, a comment's replies cannot be properly viewed. Tapping a comment's reply count starts loading the replies, but they never appear, because the reply list is never attached to anything on screen. There is also no way to close a reply thread once it is open. The main comment list is not wired to the layout either. What is wanted: tapping a reply count opens the thread panel and lists that comment's replies, and a close control on the panel dismisses it. A failed reply fetch should leave the list as it was.

Today PostDetailFragment keeps a plain `recyclerComment` field that nothing binds. It creates `childCommentAdapter` over `childComments` but never gives it to a RecyclerView, so `notifyDataSetChanged` after a reply fetch changes nothing that is visible. The layout probably already has `commentRecycleView`, a `child_comment_layout` container with `child_comment_recycleview`, and a `close_child_comment_iv` image. The fix is to bind these through ButterKnife in the same way as the other views in the fragment.

The fragment declares `@BindView` fields for `recyclerComment`, `llChildComment` and `recyclerChildComment`, plus a `clickCloseChildComment` handler. The companion ViewBinding class therefore has to match. It needs `findRequiredViewAsType` lookups for the three views, with RecyclerView imported. It needs a `DebouncingOnClickListener` on `close_child_comment_iv` that forwards to `target.clickCloseChildComment`, with that view kept in its own field. In `unbind` it has to null the three fields and also clear and null the close listener, following the pattern already used for `viewSend` and the others. I keep hand-wiring to a minimum. `recyclerChildComment` gets a LinearLayoutManager and `childCommentAdapter` right where the adapter is created. `onReplyClick` makes `llChildComment` visible before it starts the fetch.

For edge cases, `onChildCommentsLoaded` currently calls `addAll(object)` even when the fetch failed, and in that case the list is probably null. I guard it with `e == null`. Because every lookup is a required view, a layout that lacks any of these ids fails at bind time, which is better than hitting a null later. The close handler still needs a look. It should hide the panel and clear `childComments`, and it must cope with a reply fetch that lands after the thread has been closed. The related change in PlayerDetailFragment already null-checks its child adapter, because that adapter is only made when the thread's first reply list arrives.

A test should open a post, tap a comment's reply count and wait for the reply text to show in `child_comment_recycleview`. It should also press `close_child_comment_iv` before the replies arrive, then tap the reply count again and confirm the thread still loads. Separately, sending a comment right after replying should create a top-level comment on the post, not another reply.